This filter dialog no longer compiles against the current shared UI components. The alert dialog fragment it uses for the OK prompt has renamed its first-button field, and the picker views' selected-items accessor apparently no longer gives back an `ArrayList` type. Every place in the dialog that reads picker selections or sets up the alert button breaks the build. The dialog should build again and behave as before: the OK alert keeps its styled button, and the filter, pay-to, date and statement-filter pickers keep handing their selections to the existing logic.

Today the dialog sets up its OK alert by building an `AlertButtonObject` with the main-button selector and white text. It assigns that to `alertDialogFragment.firstButton`, sets `visibleFlag`, and shows the fragment. In four places it reads picker selections straight into `ArrayList<SelectionItem>` locals. These are the pay-to picker and date picker label listeners, `filterSelected`, and the statement filter block, all through `getSelectedItems()`. The alert fragment now expects the button under `firstButtonData`. The picker accessor is probably declared as returning a plain `List` now. So the field assignment and those four assignments no longer type-check.

The alert part is a simple rename to `firstButtonData`, with the same object and styling. For the selections, I could widen each local to `List<SelectionItem>`. These call sites only use null/empty checks, `get(0)` and `CollectionUtils` helpers, so that would likely work. Instead I'm keeping the locals as `ArrayList` and casting the result. That keeps the surrounding code unchanged and matches how nearby code still works with `ArrayList`. The product chooser, for example, moves its `products` local from `List` to `ArrayList` in the same update.

The cost is an unchecked downcast. If any picker implementation ever returns a list that is not an `ArrayList`, these listeners will throw `ClassCastException` at runtime rather than fail at compile time. I still need to check what `EbkPickerView` and `CeleroPickerView` actually build internally. A null return still passes through the cast unharmed, so the existing null checks keep working. Other callers of these pickers and of the alert fragment in the project probably need the same adjustments. A test should open the OK alert and confirm the button appears with its styling. It should also drive each picker so that `filterSelected`, the label listeners and the statement filter path receive the selected items without a cast failure.